The order after-sale screen builds its reason picker through the opaque `r4.a_2` builder and single-letter calls such as `b`, `c`, `a`, `z` and `u`. Nobody can tell what these do without digging. The picker should read with the library's named builder API, the same as the other picker screens, and behave the same way.

Right now `showOptionPicker` in `AfterOrderActivity` hides the keyboard through `v0.c_2.b` and then builds a picker with `r4.a_2`. From the other screens, `.b(...)` and `.c(...)` probably set the cancel and submit colours, since they become `setCancelColor` and `setSubmitColor` there. `.a()` builds the picker, `z(options)` loads the list, and `u()` shows it. The callback sets `selectedReason` from `reasons[options1]` when `type == 2`. That mapping works because `onReasonClick` builds the list in the same order as `reasons`, so it has to stay as it is.

I'll switch to `OptionsPickerBuilder` with `setCancelColor`/`setSubmitColor` at 0xff343434, then `build<String>()`, `setPicker` and `show`. The explicit `String` type argument is needed because Kotlin can't infer the generic from the builder. Other activities get the same treatment, and any leftover `r4.a_2` imports should be dropped. I'll leave the keyboard call alone. A manual or UI check should confirm that the colours still match, the list appears, and picking a reason updates the title text.